Callers of the empty/loading state view set its state with bare numbers such as 1 and 3. The state constants exist but are private, so callers cannot use them. Callers should be able to name the state they mean, so readers don't have to look up what each number does.

In GoodsInitCallback, the failure path calls owner.loadingView.setState(1), and start() calls setState(3). EmptyStateView already declares STATE_CONTENT, STATE_ERROR, STATE_EMPTY and STATE_LOADING as 0 to 3, but they are private. That is why the callers pass raw integers. The fix is to make those constants public and reference them: STATE_ERROR in the error handler and STATE_LOADING in start(). That needs an import of EmptyStateView here. I could introduce an enum or separate named setter methods instead, but both would change setState's signature. The public int constants keep every value identical and touch nothing in the view beyond their visibility.

The same literals appear in GoodsListActivity (1) and NoteGoodsListFragment (2 and 0), so those change too. Behaviour should stay identical. A test only needs to confirm that each call site still drives the same visible state as before.